Our multiview decoder tests only cover MPO files whose second JPEG starts in a later 4096-byte block, and a comment there reads as if that layout were required. Real MPO files can hold small images packed back to back within one block. I want the tests to show that such a packed file still yields both views with the right pixels, so this case cannot quietly break.

The MPO check in this test writes an 8×8 red JPEG (`first`) and arranges for the blue one to begin in a later 4096-byte block. It then decodes DSCF0001-style input and asserts two viewpoints, with pixel (3,3) of the second albedo at blue 255 within 8. The comment says the second JPEG "must" start in a later block. That wording makes the layout sound like a format rule, when it is only how this fixture is built. An 8×8 JPEG is far smaller than 4096 bytes, so writing two of them back to back puts both starts inside the first block. Nothing currently covers that, so a scan that moves on at block boundaries after finding the first image could drop the second one unnoticed.

I'll reword the comment so it describes this fixture and not a requirement. Then I'll add a second file, DSCF0002.MPO, made of `first` followed directly by a fresh blue JPEG with no padding. Running it through `decoder.decode` in `background`, I'll assert viewpoint 1 is blue at (3,3) with the same tolerance. That pins down that the second image is found and decoded, not the red one repeated. I'm changing only the test, so I still need to confirm the decoder's boundary scan handles a second image inside the same block.